The service wiring passes the shared HTTP client from `HttpClientHolder` into ChallengeRepository, GuestRemoteService, MentorApi, PaymentClient and UnreceivedMessageFetcher. Today it refers to that client through an opaque imported type, `f_2`, whose link to the real client is unclear. `HttpClientHolder` is being reworked so that its `client` field is the standard Ktor `io.ktor.client.HttpClient`, built with bearer auth. The service definitions must refer to the client by that same type, so the wiring compiles against the holder and every service still gets the one authenticated client.

`ServiceDefinitions` is a large switch over definition indices. In five cases (12, 22, 23, 24, and the final fallback that builds UnreceivedMessageFetcher) the code follows the same steps. It resolves `HttpClientHolder` from the scope and null-checks it with `l_2.f("client", …)`. It reads `httpClientHolder.client` into a local typed `f_2`, imported from `E4.f_2`, and passes that local to the service constructor. Meanwhile `HttpClientHolder` is changing so that `client` is declared as `io.ktor.client.HttpClient`. The field is now produced by a single configuration call that takes the `BearerAuthConfigurer`. The code no longer wires a builder, engine, defaults and an async completion hook by hand. Once that lands, a local typed `f_2` no longer matches the field's declared type. It is unclear what `f_2` resolves to, so I will not rely on it lining up.

The simplest fix is to type each local as `io.ktor.client.HttpClient`, spelled fully qualified, and drop the `E4.f_2` import. I could instead add a normal import. But this file already imports many short, unclear names, and a full name at the use sites makes it obvious which client type is meant. It also avoids any clash with another `HttpClient` name elsewhere in the project. The same idea applies in `ConnectionPair`, where a loop variable moves from `I5.f_2` to `kotlin.reflect.KType`. I am not touching the switch structure, the index-to-definition mapping or the null checks. The comments about index 24 and 25 being tied to constants by position only describe existing behaviour, and this work leaves that alone.

What still needs a look: the constructors of ChallengeRepository, GuestRemoteService, MentorApi, PaymentClient and UnreceivedMessageFetcher must accept `io.ktor.client.HttpClient`. If any still declares a parameter of the old type, it has to change alongside. I also need to check that nothing else reads `HttpClientHolder.client` expecting the old type, and that removing the `E4.f_2` import leaves no other use of `f_2` in this file.

A test should resolve each of the five definitions from the container and assert that each gets a non-null client. It should also assert that every one of them receives the very same instance held by the singleton `HttpClientHolder`. Finally, it should check that the holder's client carries the bearer tokens, by making a request against a mock engine and inspecting the Authorization header.